The contact-saving handler posts its "show contact details" message through an opaque one-letter method on the view model's message event, and it imports the shared error type from a package the rest of the app no longer uses. This makes the code hard to read and inconsistent with the other screens, which now use the standard LiveData names and a single shared AppError location. The handler should read the same way while still showing the saved contact afterward.

Each private invoke overload in AddContactHandler covers one GraphQL result type: CreateIndividualContact, UpdateBusinessContactData2, UpdateIndividualContact and CreateBusinessContact. Each one takes the contact fields fragment, builds a ShowContactDetails from contactId and displayName, and hands it to viewModel.messageEvent through a method called `i`. It is unclear what `i` means from this file alone. The neighbouring view models are moving to plain MutableLiveData and MediatorLiveData, and they pass values with setValue. I'm assuming `i` does the same job, so I'll use setValue in all four places. postValue would change delivery, because it posts from any thread and merges rapid updates, so I'm not choosing it. The AppError import also needs to point at app.result.AppError, like the other files that now share that location.

I still need to confirm that messageEvent is declared as a MutableLiveData or MediatorLiveData on the view model, or setValue won't compile. I also need to confirm that these handlers run on the main thread, because setValue throws when called off it. Any test should observe messageEvent after each of the four responses and assert a ShowContactDetails with the matching contactId and displayName. On the error path, the test should check that an app.result.AppError is still routed to GlobalError the same way as before.